When a user reports that something went wrong during onboarding, JourneyManager has nowhere to keep that report, so the rest of the app cannot know about it. The manager should be able to record that an onboarding problem was reported.

JourneyManager already holds session state as plain boolean fields, such as recordOnly and recalculating, next to its route calculator and recent accelerometer readings. There is no state for a user-reported onboarding problem, so whichever screen gathers that report has nowhere in the manager to put it. The smallest fitting step is another private boolean with a public setter, placed after the ring-handling method and given a short comment saying when it is set. A richer type, such as a problem description or an enum, would be speculative until we know what callers need.

The field defaults to false. For now only a setter is added, with no getter, so nothing reads the flag yet. Whether clearUserData should reset it, and which screen calls the setter, still need a look. A test should check that setProblemFlag(true) stores the value and that a new manager starts with it false.